Two things go wrong today. When the main screen comes to the foreground, the start-up step reads the live-stream manager from its view model before that value has been set, so bringing the app forward can fail. Separately, the Slate row in settings and the slate preferences have no working editor: the phone's slate view model cannot be created. I want the app to come to the foreground reliably. I also want the slate editor to open with the current clip name, reel, take, good-take flag, project and camera, so that entries reach the next clip's metadata.

The main view model's case in the switching provider already sets `settingsManager` at construction. Its comment explains why: orientation reads settings from `onStart`, before `ViewModelStarter` runs in the first composition. `liveStreamManager` gets no such treatment, so it is probably only filled in later. But `onEnterForeground`, called from `onStart`, reads it too, and that read happens before the value exists. For the slate, the switch jumps from case 69 to case 71. Index 70, which should back the slate editor, has nothing behind it, and requesting it falls through to whatever the switch does for unknown indices.

For the live-stream manager I follow the existing pattern and assign it from `liveStreamManagerProvider` right after `settingsManager`, with a matching comment. Reordering the activity lifecycle or deferring `onEnterForeground` until after the first composition would touch far more code. It would also leave the settings read with the same timing problem.

For case 70 I build a `SlateViewModel` by hand, because its collaborators are not graph singletons. The slate preferences sit on the component's data store and `appScope`. A slate repository combines the settings manager with those preferences, and the clip-name state comes from it. Reel, take, project and camera come straight from the settings manager. The good-take flag is a plain flow, so I turn it into state in the view model's own scope, start it eagerly, and give it `false` as the initial value. That way the editor has a defined value before the first emission. Each editor gets its own `FieldFocusManager` and takes `RemoteModel` from its provider. The component must already expose `liveStreamManagerProvider` and `dataStoreProvider`. I still need to check that the factory maps the slate view model's key to index 70.

Tests should pin the observable behaviour. Creating the slate view model through the factory should give states that reflect the stored settings. Values entered on the slate should land in the next recorded clip's metadata. The take should advance after a recording. Separately, starting and foregrounding the main screen should no longer fail on the live-stream manager.